PaywallManager no longer builds against the updated account and subscription APIs: the account event stream, the login event type and the subscription-status checks now have a different shape. It should compile again and behave as before, notifying the paywall on login and detecting external-only subscriptions.

Right now PaywallManager's init block observes account.getAccountEvent() and checks `event is UserLoggedIn`. hasExternalSubscriptionOnly reads isExternalType and isInAppType as properties on SubscriptionStatus. The updated API exposes the account event stream as an `accountEvent` property. UserLoggedIn is now generic, so a bare `is UserLoggedIn` check no longer compiles. The two status checks are now functions. I will follow the new API directly rather than add compatibility wrappers, because other call sites need the same changes anyway. SuccessPageActivity, PaidActivity and RedirectWebViewFragment all switch to `UserLoggedIn<*>`, and SuccessPageActivity also switches to `accountEvent`.

Because of type erasure, the type argument of UserLoggedIn cannot be checked at runtime. The star projection matches every login whatever its payload, which is the behaviour we want. A test should confirm two things. First, a login event calls paywall.onLoggedIn() when applicationId is non-empty, and nothing is observed when it is empty. Second, hasExternalSubscriptionOnly returns true only when at least one status is external and none is in-app.